The popup classes name the layout parameters for the overlay `params2`, even though no first `params` exists in those methods. The odd suffix makes readers look for a missing variable. The name should be plain and match across the text-memo popup and the web-view popup.

In PopupTextMemo, the popup view is inflated and its memo text is set. It is then added to `llInsertTo` with a `LinearLayout.LayoutParams` that uses FILL_PARENT in both directions, held in a local called `params2`. Nothing else in that block is named `params`, so the "2" suggests a sibling that does not exist. PopupWebView does the same thing twice, once on the `loadUrl` path and once on the `postUrl` path. I will rename the local to `params` in all three places so the pattern reads the same everywhere. I am not pulling the layout-params construction into a shared helper. That would be a bigger structural change than a naming cleanup needs.

Before renaming, I need to check that each method has no other local called `params`, or the rename would fail to compile. The `postUrl` method already has a variable called `param`, which is a different name, so it does not clash. Behaviour does not change: the same FILL_PARENT sizing and the same `addView` call stay in place. The touch-consuming listener after each call also stays. A compile and a quick check that the popups still fill their container are enough.